When the "Default Operation" of a list policy changes, the SNMP set goes to the wrong instance. The OID uses the generic suffix and not the entity and list index, so the wrong row, or none, is updated. The set should target this list's row so the change applies to the right device list.

In both places where ListPolicyHandler handles a modified " Default Operation " child, it builds the VarBind as the column OID .1.3.6.1.4.1.81.36.1.1.7 plus `suffix`. In these methods `suffix` probably does not encode the list's own row. The instance the table expects looks like the entity id followed by the list's index. As a result the default operation write lands on the wrong instance. I will form the instance from `entityId`, a dot, and the value of the list's " Index " child, and do the same in both methods, so the create path and the update path agree. The value, the IndexedValue's index as an Integer, stays as it is.

I'm not changing how `suffix` is computed, because other VarBinds in these methods may rely on it. One edge case: `getChild(" Index ")` returning null would throw. I should check that every list carries that child. A test should set Default Operation on a list with a known entity and index, then assert that the OID is exactly column 7, then entityId, then the index.